The play screen activity does not build against the rest of the project or against the real Firebase and Flurry SDKs. It calls helpers, the game thread, Firestore and Flurry through single-letter methods and a class named l that these APIs do not provide. It also flips a pause flag on the main activity under a name the game code does not use. Because of this, the new Robolectric game tests cannot compile or run. The screen should build and keep its current behaviour: touch steering, the target toggle, debug pause and replay, record-time upload, sounds and the game-over analytics event.

Right now every outside call this activity makes goes through names like ScreenUtils.a, ScreenUtils.b, c and d, and GameThread.a. It also writes to Firestore through FirebaseFirestore.a().a("users").a(id).a("rec_time", l.b()) and logs analytics through com.flurry.android.b_2.a. Heavy overloading hides which operation each call means. ScreenUtils.a alone covers converting a 16F margin, picking a random pitch between two floats, formatting a play time, and padding a number to a width. GameThread.a takes both the target-shown boolean and the ring velocity. None of this lines up with the named members the project's own classes expose, and none of it exists in the Firestore or Flurry libraries.

My fix is to call each thing by the name it actually has. On the helper side that means ScreenUtils.getScreenWidth, getRingOffset, convertPixelsToDp, getLayoutParamsForRing, getColoredAppName, randomFromInterval, timeToMinSec and padNumber. On the game side it means GameThread.setRingVelocity and setTargetShown, both of which the game thread defines as static setters. For Firestore I use getInstance().collection("users").document(user.userId).update("rec_time", FieldValue.serverTimestamp()), swapping the import of the unclear l class for FieldValue. Analytics goes through FlurryAgent.logEvent. I could add shim methods with the old short names to the helpers instead, but that keeps the ambiguity and does nothing for the library calls, which cannot be shimmed. Renaming at the call sites is the only fix that makes the file mean what it says.

The pause toggle needs its own care. The debug button flips ActivityMain.paused, the replay handler clears it, and updatePauseDebug reads it. The flag the main activity really exposes, and the one the game tests reset before each run, is ActivityMain.flagL. That name is unclear, and I would like something better, but renaming it belongs in the main activity and the loop that reads it, not here. So I point all three uses at flagL and keep the logic as it is: toggle under debug, clear before recreate(), and colour the debug text red while it is set.

A few edge cases need checking. The touch listener passes the int literal 0 on lift and cancel and when a move leaves both halves. With setRingVelocity taking a float, that widens exactly as it did before, so a release still stops the ring. The target flag is pushed to the game thread in onCreate, after the icon is redrawn, and on every icon click, before the icon is redrawn. That ordering has to stay. Each sound case keeps its own pitch interval and volume factor. Only the helper name changes, so I need to copy the bounds across without slipping. The game-over map keeps the same keys and widths, including the truncating nT / 1000 / 60 for minutes. I should still check that update on the users document behaves the way the old call did when the document is missing. The new call rejects that case, and I have not confirmed what the old one did.

Other places probably still use the old short names, most likely the main activity, the surface view and the user profile code. Those need a separate look, because this file only compiles once ScreenUtils, GameThread and ActivityMain really expose these members.

The Robolectric game test should pin the behaviour down. Holding the right half of the bottom layout should turn the ring so gate A's saved angle drops below 90 after the surface is destroyed. The pause toggle should follow flagL. The target icon should reach the game thread. A new record should write rec_time through the Firestore path. The user profile tests already go through the same getInstance().collection().document() chain.